The test checking that unsent events land in the incident database asserts exactly three rows. It fails or flakes whenever the database already holds events from earlier tests. It should start from a known empty state so the count reflects only this test's broadcasts.

Right now eventsRecordedUnsentInIncidentDatabase registers the listener on the shared EventManager and broadcasts its events, including a device-unlock. It idles the main looper and only then fetches the DataBaseEventManager instance. After that it asserts eventsCount() equals 3. The adapter is obtained through getDataBaseAdapterInstance, which looks like a singleton, and the event manager is a shared instance. So rows written by other tests in the same run can probably still be there, and the exact-count assertion becomes order-dependent.

The fix is to get the database instance at the top of the test and call deleteAllEvents() before listen() and the broadcasts. The rest of the test then reuses that same events reference, and its later declaration goes away. I clear the data at the start rather than in a shared teardown so this test stays self-contained. The assertion itself stays exactly at 3, and getAllEvents(20) stays the way it is. After this, the test should only count what its own broadcasts produced.